When the device is off Wi-Fi, the audio playlist shows every saved or downloaded track as not saved and not downloaded, even though the files are still on disk. Saved and downloaded state should reflect what is actually stored, whatever the network, so offline listeners can see and use their downloads.

In the background task's doInBackground, the existence check is gated on keep, which comes from NetworkUtils.isWifi(). Off Wi-Fi, keep is false, so exists never becomes true. Each cache entry then loses its saved flag and drops its download state back to NONE, and modified reports changes that did not really happen. Whether a local file exists has nothing to do with the network. The rule hurts most when the user is on mobile data or offline, which is exactly when downloads matter. I set keep to true so the disk is always checked. I keep the local variable for now rather than rewiring the code further down. The separate online value from NetworkUtils.isOnline() stays as it is. I also rewrite the Javadoc so it no longer describes the Wi-Fi rule.

Leaving keep as a constant is the smallest change. Later code that branches on keep probably deserves a look so it can be simplified. I should also check that nothing else in the class clears the saved or downloaded flags based on Wi-Fi. A test should fake a non-Wi-Fi state, or no network at all, with a cached file that exists. It should assert that the entry stays saved or downloaded and that modified is false. It should also check that a file which really is missing is still cleared.